The lock-screen test for the PIN pad doesn't exercise the app's real lock screen. It sets a PIN through the Settings screen, then drops an entry-mode pad into Settings with a hand-written listener. That only shows the pad compares digits. It doesn't show that a user with a PIN on their account actually gets asked for it. I want the test to start from a PIN stored on the server, open the main screen as that user, and check two things on the My tab: a wrong PIN is quietly refused, and the right one unlocks the app.

Today `lockScreenRefusesAWrongPin` opens Settings, taps the "pin" preference and types 1234 twice to create a PIN. It then builds its own `PinFragment` in `MODE_ENTER` and swaps it into `R.id.pinController` inside Settings. The only host is the test's own `Unlock` listener, which flips a boolean in `onPinComplete`. Nothing in the app decides to show that pad. The test would still pass if `MainAccount` never locked at all, or never found the user's PIN.

The behaviour that matters starts earlier. The PIN lives on the server for a user. When `MainAccount` starts for that user it should be locked (`AppUtils.pinUnlocked` false), and the My tab should show an entry pad. Entering the right PIN should clear the lock globally, not just call back into some listener. So I'll drive that path and assert on `AppUtils.pinUnlocked` instead of a test-owned flag.

Setup goes through the model, not the Settings UI. I build a bare Robolectric `Activity` only to get a context for `UserPin`, set its user id to `AppUtils.currentUser.id`, and save a map with "pin" → "1234" built with `StandInAccount.map`. The save is asynchronous, so I need a small `ErrorCallback` that records that it answered. I'll mark done in both `onComplete` and `onError` so an error can't hang the wait. A failed save should then show up later as a missing pad or a wrong title, not as a timeout. I also write the user id under "uuid" in the "FFPref" shared preferences, since that is probably how `MainAccount` knows who is signed in. That still needs a look. Once nothing uses the old `Unlock` class I'll drop it.

I then build `MainAccount` and wait until three things hold: `pinUnlocked` is false, the main menu exists, and its `viewPager` exists. Waiting on `!pinUnlocked` matters because that flag is static. Another test elsewhere sets `AppUtils.pinUnlocked = true` before tapping create-horn, so a stale true can't be trusted until the activity has probably reset it. Next I move the pager to item 3, the My tab, and wait for a `PinFragment` to appear in `R.id.pinController` of the activity's fragment manager. Only then do I read the title. It must equal `pin_title_enter`, which confirms the pad came up in entry mode rather than create mode.

The assertions keep the old ones that still matter. After typing "1111", I wait for `attempts` to return to 0 and check that `enteredPin` is empty and `pinUnlocked` is still false. That pins down "the pad clears, nobody is told". After typing "1234", I wait for `pinUnlocked` to become true.

The helpers `pad(Settings)`, `type` and `until` stay as they are, because the create-mode tests earlier in the class still use them. The method gets a new name, `lockScreenOnStartRefusesAWrongPin`, and a longer doc comment, so that it says the lock comes from a PIN set on the server at start-up. The imports change accordingly: `Activity`, `Robolectric`, `MainAccount`, `UserPin`, `ErrorCallback` and `Map` come in.